Users can select posts in the grid, but there is no way to swap two of them. The grid screen's swap action is held back because the view model has no swap behaviour. Selecting exactly two containers and choosing swap should exchange their places and keep the new order saved.

The fragment's swapSelectedContainers is commented out because GridViewModel lacks the swap action. The view model already keeps gridState, which holds the selected ids, mediaContainers and activeAccountId, and resetState clears the selection. To swap, I rebuild the list the user is looking at: containers of getContainerType() that are not removed, limited to the active account unless activeAccountId is -1, sorted by position with a null position treated as -1. I exchange the two selected ids in that ordered id list and pass the result to repository.saveContainerSequences on Dispatchers.IO. Saving the full sequence keeps every position consistent, so I don't have to change just two position fields myself.

For edge cases, the selection is cleared no matter what. If the count is anything other than two, or a selected id is not in the filtered list, the order stays the same. A test should check these cases and the saved order for a valid pair. In the fragment, the tracking call stays commented out until trackSwappedPosts exists.